The order screen passes bare numbers (0 and 3) to the pager indicator's mode and the popup menu's placement. A reader cannot tell what these mean without checking the libraries. They should be expressed as the libraries' named constants so the intent is obvious. Behavior must stay exactly the same.

In OrderActivity, the getIndicator callback builds a LinePagerIndicator and calls setMode(0). The menu click handler builds menuPopup and calls setSites(3) before show(menuLayout). Both work, but the numbers hide what they mean. The same literals show up in the other activities and fragments that use these widgets, so I'm cleaning them up everywhere, not just here. I'll use LinePagerIndicator.MODE_MATCH_EDGE for the indicator and me.kareluo.ui.PopupView.SITE_BOTTOM for the popup. Elsewhere, 1 maps to MODE_WRAP_CONTENT and 0 for sites maps to SITE_TOP.

The risk is choosing a constant whose value differs from the literal, which would quietly change the layout. I need to confirm in each library that MODE_MATCH_EDGE is 0 and SITE_BOTTOM is 3. This file writes fully qualified class names, so I'll keep that style for the constants and not add imports. There's no behavior to test beyond checking that the indicator still matches the tab edges and the menu still opens below its anchor.